A label with an animated icon keeps running its frame timer and asking for repaints forever, even when the label is no longer on screen. That wastes CPU and battery on the device. Animation should stop once the label is no longer being displayed.

Today, when UiLabel gets an Animated icon, it schedules a TimerTask. Each run calls advanceFrame(), and whenever that returns true it calls repaint(). Nothing in that loop ever stops the task. A label that has been removed, or is hidden behind another screen, keeps advancing frames and requesting repaints that never produce a paint. The label has no direct way to know it is visible. But paint(Graphics) only runs when it is actually drawn, so that can serve as the signal.

I'll add a painted flag that paint sets to true. After a frame advances, the task checks the flag. If the label has not been painted since the previous frame, it calls cancel() on itself. It then clears the flag and still requests the repaint. There is an edge case on the first tick: the flag only starts true if a paint has already happened, so a label that is never painted stops after one frame. A label that loses a single paint because of slow scheduling also stops, and nothing here restarts it. I should check whether re-showing a label needs to reschedule the timer. The flag is shared across the timer thread and the paint thread without synchronization, which is probably tolerable for a boolean hint. A test should check two things: the task cancels after a frame with no paint in between, and it keeps running while paints keep arriving.